In VideoFragment, the two anonymous Handler subclasses, handler and frushHandler, write their handleMessage parameter as the fully qualified android.os.Message instead of the short Message name. This is noisy and inconsistent. The signatures should read cleanly while behavior stays exactly as it is.

Right now both anonymous Handler subclasses in VideoFragment, handler and frushHandler, override handleMessage with a parameter typed as android.os.Message. Each body calls super.handleMessage(msg). The first then branches on msg.what and msg.arg1, and the frushHandler hides progressLayout. The fully qualified type is harmless but clutters the signatures. My plan is to switch both parameters to the simple name Message. This is a change of spelling only: the override still matches Handler's method, and neither body is touched.

What has to go with it is an import of android.os.Message. Nothing else in the project changes alongside this, but I still need to check the file's import block. The main risk is a different class named Message already imported or declared here, which would make the short name resolve to the wrong type and break the override. No behavioral test is needed. A successful compile, with the overrides still bound, is what confirms it.